The incognito (invisible member) dialog and its info and confirm pages should all drive one shared presenter. Today the dialog's presenter binder uses method names and generic types that probably do not match what the presenter-binding base class expects. So the dialog may never build and hand over that presenter, and the pages see null. The dialog should supply the shared presenter reliably.

The dialog's binder extends PresenterBinder<InvisibleMemberDialogFragment>, but it exposes its fields through a method named a() returning PresenterField<? super InvisibleMemberDialogFragment>. Its inner field overrides a(target, presenter) and e(target), and those names are unclear. If the base class calls getPresenterFields, bind and providePresenter, which I still need to confirm, these overrides are never reached. target.presenter then stays null, and the child binders' getParentPresenter probably gets nothing to reuse. The comments already describe the intended flow: the dialog alone builds the presenter via target.providePresenter(), and the children take it from there.

I am renaming the three methods to the names the binding API uses. The list type becomes PresenterField<InvisibleMemberDialogFragment>, and providePresenter returns MvpPresenter<?>. The bodies and comments stay as they are. Renaming alone would not be enough, because the info and confirm binders share the same mismatch. They need the same fix, or the shared instance still would not reach them. A test should check three things. The dialog's binder returns exactly one field. bind assigns target.presenter. Both child fragments end up with the same InvisibleMemberDialogPresenter instance the dialog created. When a child has no parent, its presenter should stay null.